The generated binding classes for the recycle module, such as the order-trace item binding, reference d.b.i0, d.b.j0 and d.o.m_2. These names are unclear, and they hide what the code means. A reader cannot see which fields and parameters are non-null or nullable, or where the default binding component comes from. Tooling and lint also cannot act on the nullability contract. The bindings should use the standard androidx nullability annotations and the standard data-binding default component. The types, layouts and behaviour stay the same, and the code becomes readable and consistent with what Android developers expect.

Right now RecycleItemOrderTraceBinding marks its four TextView fields with @i0: tvBusinessName, tvOrderNo, tvSubmit and tvTime. Its static bind and inflate overloads use @i0 and @j0 on their parameters and return types. From how they are placed, @i0 sits on things that must exist, such as the views, the inflater and the returned binding. @j0 sits on the optional ViewGroup root and the Object component. So they are probably non-null and nullable markers, but their names say nothing. The convenience overloads also fill in the component with d.o.m_2.i(). That name is just as unclear, but it is probably the default data-binding component.

The fix is to say these things in the vocabulary every Android reader knows. I will use androidx.annotation.NonNull where @i0 stands and androidx.annotation.Nullable where @j0 stands. I will use DataBindingUtil.getDefaultComponent() wherever m_2.i() was passed. The sibling bindings (ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding) get the same treatment, so the module stays uniform. In this file I will write androidx.databinding.DataBindingUtil fully qualified at the call sites and not add an import for it. That is a small inconsistency with the siblings, and it does not matter for behaviour. One thing I will not do is only rename the imports or alias them. Java has no import aliasing, and keeping the d.b/d.o packages around would keep the confusion. Deleting the annotations altogether would lose the nullability contract that callers and lint rely on.

The method bodies keep their logic. The deprecated bind(View, Object) still casts the result of bind(component, view, R.layout.recycle_item_order_trace). The deprecated inflate overloads still call ViewDataBinding.inflateInternal with the same layout id. The single-inflater path still passes a null parent and attachToRoot false, so the root's XML layout params are not applied at inflate time. That detached behaviour must stay, because callers add the root themselves. The @Deprecated markers on the component-taking overloads remain. The real risk is mapping an annotation wrongly. The component parameter and root must become @Nullable, not @NonNull, or callers passing null would get spurious warnings.

The existing comments in the sibling files still mention m_2.i(), and those comments will now be stale. They are worth a look and an update. I also need to check the remaining binding classes not yet touched for leftover d.b or d.o references. If I miss one, the build breaks once those packages go away. Anything else that calls m_2.i() directly also needs to be found. The module must declare the androidx.annotation dependency, which is probably already present through data binding.

A test should inflate recycle_item_order_trace through each public inflate overload and through bind on an inflated view. It should check that the binding type is right and that all four TextViews are non-null. For the overload without a parent, it should check that the root comes back without a parent. Compiling the module without the d.b and d.o packages on the classpath also confirms that no references remain.